The local variable names in the permission helpers of PermissionActivity don't match the permissions they hold. In the startup permission check, the result for WRITE_EXTERNAL_STORAGE is named as if it were a location check. In checkCameraPermission and checkReadWriteStoragePermission, the variable called "camera permission" actually holds the storage result, and the one called "read permission" holds the camera result. Anyone reading or editing these checks can easily mix them up. Each variable should be named after the permission it really checks, and behaviour should stay exactly the same.

PermissionActivity has a startup routine that checks READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It collects whichever are not granted into listPermissionsNeeded. The storage result there is stored in a variable called permissionLocation, which sounds like it belongs to the location check just above it. In checkCameraPermission and checkReadWriteStoragePermission the naming is worse. hasCameraPermission holds the result of checkSelfPermission for writeStoragePermission, and hasReadPermission holds the result for camera. The code works only because both values are OR-ed into the same "not granted" condition, so which name holds which result never affects the outcome.

The names probably came from copy-paste and never got fixed. The risk is in future edits. If someone wants to branch on the camera result alone, for example to show a camera-specific rationale, they would reach for hasCameraPermission and silently get the storage result. I want each name to say exactly what it holds: writeStorage in the startup check, and hasWriteStoragePermission and hasCameraPermission in the two helpers.

I'm going with a pure rename rather than restructuring the duplicated helpers. The two methods are nearly identical except that one requests permissions with REQUEST_WRITE_STORAGE_PERMISSION and the other only returns false. Merging them, or dropping the unused permissions array in checkCameraPermission, would be a separate change with its own behavioural questions. Collapsing the if/else that returns booleans is also tempting but out of scope. Keeping this change to names only makes it trivial to review. Reusing the name hasCameraPermission for its correct meaning is deliberate. It is the name a reader expects for the camera result, so after this change it becomes truthful instead of misleading.

There is one trap. In each helper, the old hasCameraPermission and the new hasCameraPermission refer to different values. Every use inside those methods, including the condition, has to be updated in step. Otherwise the condition could end up checking the camera result twice and dropping storage. The order of the two checks in the condition doesn't matter because of the OR, but I'll keep them reading write-storage first to match the permissions array. These are all method-local variables, so nothing outside the file depends on them, and the method signatures and request codes stay untouched.

Since behaviour must not change, a test should pin down the four grant combinations for both helpers. Both granted should return true. Either one denied, or both denied, should return false. Only checkReadWriteStoragePermission should trigger a request with both permissions and REQUEST_WRITE_STORAGE_PERMISSION. For the startup check, a test should confirm that a denied WRITE_EXTERNAL_STORAGE still ends up in listPermissionsNeeded alongside any denied phone-state or location permission.